The row-parsing loop in Table4 casts each child XmlElement to CharSpan every time it calls matchesQName. The casts add noise and suggest the types don't line up. The tc, trPr, tblPrEx and sdt checks should read cleanly while behaving exactly as they do now.

In Table4's row loop, every child pulled from valueList is already cast to XmlElement. Yet each matchesQName check for "tc", "trPr", "tblPrEx" and "sdt" wraps it in an extra cast to CharSpan. The code already calls findQualifiedChild directly on the XmlElement, and the casts compile. So matchesQName probably comes to XmlElement by inheritance from CharSpan, which makes the cast redundant. It also hides the real type at the call site and hints at a conversion that isn't happening. I still need to confirm that XmlElement really extends CharSpan and does not overload matchesQName with different semantics. Dropping the cast must resolve to the same method.

Table3 has the same pattern in its pStyle/ind/bidiVisual/tblStyle loop and in its sdt search. It also has an identity comparison that casts child to Object. I'll clean those up together so the files stay consistent. Behaviour should not change. The sdt branch still requires the child not to match "tblPrEx", and cells inside sdtContent are still read. Existing row-parsing tests over tc, trPr and sdt-wrapped cells should keep passing, which pins down that nothing shifted.